The servicer status manager counts a servicer as busy whenever the message service is connected. A servicer who is simply online and connected probably looks busy to students even with no call. Busy should mean being in a call or hosting a live broadcast. The manager also needs to keep working with the renamed call-monitor and HTTP-client accessors that the other callers now use.

`isBusyOrCalling` returns true when the call monitor has a current call or when `getMessageService().isConnected()` is true. A connected message service is probably the normal state for a servicer who is online. If so, this check conflates "reachable" with "busy" and the reported status drifts towards busy. What I mean to capture is a live broadcast hosted by this client, so I switch the second test to `isBroadcasting()` and update the comment to match. The call monitor now calls its active call a session, so the first test uses `getCurrentSession()`. That is the same accessor `CallHelper` and `NotificationHelper` are moving to, which keeps "in a call" meaning one thing everywhere.

The HTTP client's login accessors are being renamed project-wide. In this class `isLoggedOut()` guards both `refreshNotification` and the reporting path, and becomes `isLoginExpired()` in both places with the same negation and short-circuit, so those conditions keep their shape. The registration in the init path becomes `addUserChangeListener(this)`. That name matches the `OnUserChangeListener` interface the class implements, and `FollowManager` likewise moves to `addAvatarChangeListener`. I still need to check that the removal side used on teardown has a matching name. A test should pin down three cases: a servicer who is connected but neither in a session nor broadcasting is not busy, an active session counts as busy, and broadcasting alone counts as busy.